Several activities, this JoinCompany screen among them, use the bare numbers 201 and 211 as the request and result codes for startActivityForResult, setResult and the onActivityResult checks. These screens hand results up a chain to each other, and the same literals are repeated everywhere, so one mismatch would quietly break a result. The codes should come from a single shared definition, with behaviour left as it is.

Right now JoinCompany starts JoinCompanyResult with request 201 when the handler gets message 100. In onActivityResult it treats result 211 as success, puts companyId under "cid" and calls setResult(211) before finishing. It never checks the request code. ModifyOAInfo, MyOA, CustomerInfo, AddCustomer, WriteApplication and GroupChat follow the same pattern with the same literals. MyOA passes 211 up the chain, so every screen in that path has to agree on the value. GroupChat already reads PersistenceKey.RESULT_CODE_TEMP. So I'll use the PersistenceKey constants RESULT_CODE_OK and REQUEST_CODE_1 everywhere, not a separate private constant per class, and I'll add the import here.

Only the meaning matters. RESULT_CODE_OK has to keep the value 211 and REQUEST_CODE_1 has to stay at 201, or any child screen that still uses a literal would stop matching. The screens not in this change still need a look. The "cid" key and the call order stay unchanged. A test should check that a result from JoinCompanyResult carrying the OK code still finishes JoinCompany and delivers the OK code plus "cid" to its caller.